The share agent reports every share outcome as a bare integer. The platform implementations pass 0, 1, 2, 3, 4 and 6 to onShareFinish, and the controller switches on the same literals to pick the toast text and to decide whether to send a success report. Nothing ties the number one layer sends to the number the other layer reads, so a typo or a renumbering would silently show the wrong tip or skip the report. The codes should have single named definitions that every layer uses, with no change to the values or behaviour.

Right now the WeChat share path signals its outcomes with raw ints. It reports 4 when isWXAppInstalled() is false and 3 when getWXAppSupportAPI() is below 553779201. It reports 1 for empty title or text, a null thumbnail bitmap, a webpage URL that fails WhileList.isInWhiteList, and a sendReq that returns false. The only thing explaining these numbers is a comment. The QQ and Weibo implementations, the abstract base and ShareAgentController repeat the same numbers, and the controller maps 0, 1, 3, 4 and 6 to scene tips and 7 to a fixed string. The meaning lives in people's heads, not in the code.

I'll add named int constants to the existing utils Constants class: ERR_OK, ERR_FAIL, ERR_CANCLE, ERR_NOT_SUPPORT, ERR_NOT_INSTALL, ERR_GET_CONTENT_FAIL and ERR_GET_IMG. They have to be compile-time constants, because the controller uses them as switch case labels, so static final ints rather than an enum. An enum would also force changes to onShareFinish and the listener signatures, and it would break anything outside that still passes raw ints. I'll keep the odd CANCLE spelling consistent wherever it's referenced, but I should check whether it is already defined before adding it. Each constant must equal the literal it replaces, especially 3 for not-supported and 4 for not-installed, which are easy to swap. Otherwise the wrong tip text would appear.

Everything else stays put. The message strings, the API level threshold and the control flow are unchanged, and so is the fast-order (type 1) exclusion on the success report. I'll sweep the whole module for any remaining literal status codes that should use the names. A simple test would assert each constant's numeric value. Ideally it would also check that a not-installed result from the WeChat path selects the uninstalledTips text in the controller.